When a user switches the app's language in the reader, screens, modules and helpers still get strings and other resources in the old language. Some parts of the app show the new language and others keep the old one until a restart. Resource lookups should always follow the app's current language. Those callers also need formatted strings, booleans, the window manager and a tablet check from the same place.

AppResources holds a plain Context and reads everything through it: context.getString, context.resources.getInteger, context.getColor and getIdentifier. A Context captured at startup keeps the Resources, and so the configuration, it had then. When the Application later sets a new locale, these lookups keep returning strings in the old language. The fix is to have AppResources read through VolatileResources. That class holds a @Volatile Resources reference which the Application swaps when it sets the locale, so every read picks up the current one. I keep the Application only for things that don't depend on the locale: packageName and the window manager service.

I could instead rebuild AppResources on each locale change, but callers hold on to it, and ContextHolder also keeps a reference to it. Delegating to one shared holder avoids hunting down stale copies. While I'm here I add getString with format args, getBoolean and isTablet (via R.bool.is_tablet), which callers need. The constructor changes, so whoever builds AppResources, probably the DI setup, needs updating. A test should check that after the resources are swapped to another locale, getString returns the new language's text.